The discussion UI tests only check the comment overflow menu on the user's own comment, where it edits and deletes. Nothing checks the menu on someone else's comment. Cover that case, confirming that upvoting another user's comment works and that a second upvote shows "You already upvoted this comment". This would catch regressions in duplicate-vote handling.

The existing test opens the "Tier 1 strategy session" post and finds the row whose comment belongs to USER_ID. It edits and deletes that comment through its more button, then checks the API to confirm the comment is gone. Another user's comment offers different overflow actions. My note for the "Best book for reasoning?" post says Rohan's comment offers spam and upvote, so upvote should be at index 1. I need to confirm that against the menu code. Right now that path has no UI coverage.

Rather than write a separate test, I'll extend this one and rename it to commentsAreEditedDeletedAndUpvotedThroughTheirMoreButton, since it is the same more-button flow. I'll open the other post and wait until the adapter holds exactly one comment. Then I'll pick overflow item 1 on row 0 twice. The second pick should produce the "You already upvoted this comment" toast. That pins down the duplicate-vote message and avoids depending on the first upvote's toast text.